Every call site that uses the sync attachment storage currently reaches it through SyncAttachmentUtils.getSyncAttachmentStorage(). This adds noise and couples callers to a utility getter. The progress notificator, like its sibling classes, should use the storage directly, with its behaviour unchanged.

Right now the notificator goes through SyncAttachmentUtils.getSyncAttachmentStorage() three times. In initNotificator it fetches the per-direction attachment list to seed the failed set. In getSize it reads downloadSize or uploadSize depending on whether the direction is DOWNLOAD. The worker, the manager and the storage-warning component are moving to a plain syncAttachmentStorage reference with Kotlin property syntax, for example downloadSize and overloadedCompanyId assigned directly. If the notificator kept the old getter, the code base would have two ways to reach the same object.

So I replace all three calls with syncAttachmentStorage and leave the logic alone. That includes the null-safe forEach over the list and the DOWNLOAD-or-else branch in getSize. I should check that the reference resolves in this file, either through an import or a top-level declaration, and that it points to the same instance as before. I should also check whether SyncAttachmentUtils.getSyncAttachmentStorage still has other callers before deciding its fate. A quick test should confirm that getSize still returns the download size for DOWNLOAD and the upload size otherwise, and that failed entries are still collected when the notificator starts.